The mine fragment's photo picker reads poorly and is hard to maintain. The request code it uses for both camera and gallery results is named after something unrelated to picking an image. The gallery call passes a bare number for its selection mode, so a reader cannot tell what it does without looking it up. The permission callback uses a meaningless lambda parameter name. Similar bare selection-mode numbers appear in the scan and prescription-camera screens. The wanted outcome is self-describing names and library constants, with picker behaviour left exactly as it is today.

Right now `LiteMineFragment` keeps a public static int `EXPERIENCE_IMAGE` set to 5. Both the camera branch and the gallery branch of `showPhotoDialog` use it in `forResult`. Then `onActivityResult` compares `requestCode` against it before it clears `selectList`, fills it from `PictureSelector.obtainMultipleResult(data)` and calls `uploadImg`. The name says nothing about picking an image, and the comment above the click listeners has to explain it. The gallery builder calls `selectionMode(2)`. Only the Chinese comment "多选" above it hints at multiple selection. The permission callback takes `aBoolean`, which tells you nothing.

I'll rename the constant to `REQUEST_PICK_IMAGE`. I'll keep the value 5 so any stored or compared request codes still match. Every use inside the fragment moves with it, and that includes the comment that names it. Since the constant is public, I still need to search the project for outside references to `EXPERIENCE_IMAGE` before the rename. I'll change the lambda parameter to `granted`, and the `if` that guards `showPhotoDialog()` keeps the same logic.

For the selection mode I want to use the picture library's own `PictureConfig.MULTIPLE` constant, not a private one, because the builder's argument is defined by that library. A private constant could drift from the library's value. That means importing `com.luck.picture.lib.config.PictureConfig`. I'm assuming `MULTIPLE` is 2, matching the number used today, and I should confirm that in the library so the gallery still allows multi-select. The same cleanup applies to `LiteScanActivity` and `CameraDrugActivity`, which pass `selectionMode(1)` with `maxSelectNum(1)`. Those become `PictureConfig.SINGLE`, probably 1, and I'll check that too.

Nothing in the control flow changes. The null check on `data` still returns early for a cancelled picker, and the request-code check still guards the upload. So the edge cases are exactly the ones handled today. The only real risk is a constant value mismatch, which would silently switch the gallery between single and multiple selection.

The test that covers the head click and permission denial builds its grant-results array from raw `-1` values. It should use `PackageManager.PERMISSION_DENIED` instead, so it reads like the production cleanup. It should still assert that no popup window appears when both permissions are refused. A useful extra check would confirm that an activity result with code 5 and non-null data still reaches the upload path, while a null intent does nothing. I'll keep the sibling activity's cleanups to names and small simplifications in the same spirit, with no behaviour changes.